Several places in the app each set up the system speech recognizer by hand: the voice dialog, the translator's on-device and cloud listening, the text-input lambda, and the recognizer setup task. Each one attaches a listener and builds the free-form recognition request itself. The copies can drift apart. The goal is one shared way to start listening, so that every entry point starts recognition the same way.

In DialogUnit the code creates a recognizer, calls setRecognitionListener with an inline RecognitionListener, and then calls startListening with an ACTION_RECOGNIZE_SPEECH intent. That intent sets the free-form language model and "zh-TW". TranslatorViewModel, TextLambda and RecognizerSetupTask each repeat the same listener-then-intent steps, with small variations: partial results in one, an audio-source pipe in another. I'm adding a static helper, listen, on TranslatorViewModel's companion. It takes the recognizer, the listener and a language tag, plus an optional partial flag and an extras callback. It attaches the listener, builds the free-form intent and starts listening. The audio-source extras go through the callback rather than separate parameters, so the helper stays general.

For this dialog the call passes the same listener and "zh-TW" with no partial flag, so the request should be the same as today's. The RecognizerIntent import becomes unused and goes away. Intent is still imported; it may be used elsewhere in the file. A test should check that the listener is set before startListening, and that the intent holds the free-form model and zh-TW language but no partial-results extra.